TimeLockDaoFactory doesn't build cleanly. Its imports name io.reactivex.x, j.c.Factory and l.a.Provider, unclear names that don't match the RxJava, Dagger and javax.inject types the rest of the dependency graph expects. The factory should be written against the standard Scheduler, Factory and Provider types. That lets it compile, lets it wire into the app component like the other factories, and makes it readable to maintainers.

Right now TimeLockDaoFactory implements a Factory imported from j.c and takes a Provider from l.a. Its scheduler dependency is typed as Provider<x>, with x coming from io.reactivex. Those names are unclear. Other factories in the project, such as ProvideCardHelperFactory, already implement dagger.internal.Factory and take javax.inject.Provider, though their scheduler is still typed as x. It probably can't be handed the same scheduler provider the component holds. The fix is to change its imports to io.reactivex.Scheduler, dagger.internal.Factory and javax.inject.Provider. Both the constructor and the static create then take Provider<Scheduler>. I'd rather do that than add alias or wrapper types to keep the short names, since those would only hide the mismatch. The LockTimeDatabase parameter and its comment stay as they are, because only the types around them change.

This can't be done in this one file. DaggerAppComponent declares its providers, including the scheduler ones, as l.a.a_2<io.reactivex.x>, so those fields have to become javax.inject.Provider<io.reactivex.Scheduler> for the call to create to type-check. The other scheduler-taking factories need the same change. A test should confirm the project compiles. It should also check that create, given a database provider and a Scheduler provider, returns a Factory that produces a TimeLockDao.